In the add and edit screens for deals and tasks, the method names say the opposite of what the methods do. The factory that builds the loop-in contacts screen is called as if it showed an error. The accessors that return the deal form, teammates and participants read as if they navigated home. The save menu is wired through a call that also looks like an error display. This makes the code hard to follow and easy to misuse. Also, after a deal or contact is created successfully, the app should check whether to ask the user for a rating.

Today AddDealFragment builds its pager in three branches, and each one adds the participants page by calling ParticipantsFragment.showGenericError(OpenMode.DEAL). That method does no error handling. It creates a ParticipantsFragment and puts the mode into a bundle under "EXTRA_OPEN_MODE". In the same way, AddDealFormFragment.navigateToHome returns the DynamicForm field, and ParticipantsFragment.navigateToHome returns adapter.getItems(). TeamMatesFragment probably has a navigateToHome that returns its list of teammates. loadData passes the save MenuItemListener to a method also called showGenericError. Each name hides the real purpose, so a reader of getDynamicForm or getParticipants has to open the target class to learn that nothing navigates anywhere.

My fix is to give every method a name that matches what it does. The factory becomes ParticipantsFragment.newAddInstance, which mirrors the TeamMatesFragment.newAddInstance call on the line beside it. The accessors become AddDealFormFragment.getForm, TeamMatesFragment.getTeammates and ParticipantsFragment.getParticipants. The save listener goes through setMenuItemListener with the ToolbarFragment.MenuItemListener type that loadData already uses. I could add well-named wrappers and keep the old names, but that would leave two names for one thing and keep the misleading ones open to callers. A rename across the whole project is cleaner.

The renames reach beyond this class. AddTaskFragment calls the participants factory in each of its branches. EditDealFragment calls the three accessors, and EditTaskFragment calls the teammates and participants accessors. ParticipantsFragment calls its own getter in onPause, and its class comment names the getter, so the comment has to change with it. TasksFragment passes a MenuItemClickListener with onMenuItemClick to showGenericError. It needs to move to setMenuItemListener with ToolbarFragment.MenuItemListener and onMenuItemSelected. That is a change of signature, not only a name, so I have to check that the switch inside the callback still compiles. I will search the whole project for any other caller of the old names before I delete them.

One change here alters behaviour. In onEvent(AddDealResEvent), the success branch calls getMainActivity().hideKeyboard() before it switches on openFrom. I am replacing that call with getMainActivity().checkRatingPrompt(). AddContactFragment gets the same swap in its success branch. The comment in loadData says the keyboard is hidden first when save is pressed, so the later hideKeyboard is probably redundant. I still need to confirm that the keyboard cannot come back while the request is in flight. The rating check runs only inside the !res.isError() branch, so a failed save never prompts.

On edge cases: the accessors assume the pager pages sit at indexes 0, 1 and 2, and all three branches keep that order. The behaviour of ParticipantsFragment does not change, because onPause still stores the adapter's list. The getter still returns the live adapter list, not a copy, which matches how it works now. I also need to look at what checkRatingPrompt does in MainActivity, for example whether it shows a dialog while this fragment pops or navigates in the FROM_DEALS and FROM_COMPANY_WITH_SNACKBAR cases.

Tests should pin down three things. First, newAddInstance returns a fragment whose arguments hold the given OpenMode under "EXTRA_OPEN_MODE", for both the DEAL and TASK modes. Second, getParticipants, getTeammates and getForm return what the adapters and form hold, including after a pause and resume. Third, a successful AddDealResEvent or contact add triggers the rating check exactly once, and an error event does not. A compile of every module will catch any caller that still uses the old names.